When the point URL is derived from a report URL, every occurrence of the last path segment's text gets swapped for "point". If that text also appears earlier in the URL, the host or path is damaged. Only the final segment should change, for example "a/b/collect" becoming "a/b/point".

Today the code splits pointUrl on "/", takes the last element as lastCode, and calls String.replace(lastCode, "point"). That replaces every occurrence of the text. If lastCode is something like "collect" and the same text appears in the host or an earlier segment, those parts get rewritten too. The length check stays, because a bare "/" splits to an empty array.

Instead I find lastCode's final position with lastIndexOf and splice "point" in there, keeping the prefix and any tail. Because lastCode comes from the end of the split, its last occurrence is the trailing segment. One catch is that split drops trailing empty strings, so for a URL ending in "/" the segment found is the one before the slash. That slash stays in place after the rewrite. A test should check that "a/collect/collect" becomes "a/collect/point", that "a/b/collect" becomes "a/b/point", and that "/" is left unchanged.